The search screen's test suite only checks the basic flow: typing produces suggestions, and opening a result starts the player. Three behaviours have no coverage. When typing narrows to exactly one suggestion, the suggestion panel should hide. A keyword that matches nothing should show the "no result" row in the results grid. Picking a suggestion should search for it, and opening one of its results should save the keyword to search history. Add tests for these three so that later changes to search cannot break them without the suite noticing.

The test class drives the search page through a `names(grid, expected)` helper. It polls a grid's `SearchGridAdapter` up to 100 times. Each pass sleeps briefly, idles the main looper, and rebuilds the list of displayed names. It stops once the list contains `expected`. Each item is read as a `SuggestItem` keyword, or as a `SearchItem` whose name comes from its `EpgData`, or as an empty string when that data is null. This works for the existing test, which waits for one title among several. It does not fit the cases I want to cover.

The no-result case is the main problem. The results grid probably shows a text row built from `R.string.tip_search_no_result`. Under the current helper that row reads as an empty string, or fails the cast if it is a different item type. I believe that row is a `TextSearchItem`, so the helper should read its text through `getText()`. With that in place the null-`EpgData` fallback is no longer needed, so I drop it and read `getEpgData().name` directly. If some other item type ever has null data, the test will fail loudly, which I prefer over silently matching an empty name. I still need to check that `TextSearchItem` exposes `getText()`.

The second problem is what "settled" means. To assert that the panel holds exactly one suggestion, or that the results hold exactly the no-result row, I need the whole list, not one member of it. Rather than add a second helper, I let the loop also stop when the list's `toString()` equals `expected`. Callers can then pass either a single name or a full bracketed list such as "[Paper Fox]". The assertion compares the same string, so a timeout shows the last list the grid held.

For the single-suggestion test I type "paper" into `epg_search_input` and wait until the prediction grid reads exactly "[Paper Fox]". Then I check that the fragment tagged "tag_prediction" is hidden. Next I type "zzz" and expect the results container to hold only the no-result row. I look up its text through `page.getString` so the test does not hard-code a translation. These cases depend on the fixture data: "paper" must match exactly one title and "zzz" must match none, so I need to check that the fixture data supports that.

For the second test I type "sea" and wait for "Deep Sea Gardens" in the prediction grid. I also assert that the panel is not hidden, which guards against a broken visibility rule that hides it for every query. I click the suggestion at its index and expect the results grid to read exactly "[Deep Sea Gardens]". Then I click the first result.

History is written asynchronously. I poll the "search_history" preferences for the "words" key, up to 50 times with short sleeps, until it is non-empty. Then I assert that the value starts with "Deep Sea Gardens". Checking the prefix rather than an exact value allows for whatever separator or older entries the history format uses, while still pinning down that the newest keyword comes first. The assertion message includes the stored value so a failure is easy to read. These tests need new imports for `assertFalse`, `Context` and `TextSearchItem`. No production code changes.